The static helper in GameScreen2 that returns the world x of the view's right edge is named mapKey. The name suggests key mapping or map lookup, so readers of Player2's clamping, SpriteObj's off-screen removal check, Waveform's marker spawning and the event drawing loop misread what those bounds mean. The helper should carry a name that says it gives the view's right edge, with no change in behaviour. While doing this cleanup, the tools-icon comment should be corrected: it lists the wrong items for the three slots.

Today mapKey(axis) ignores its argument and returns viewPositions[0] + GameScreen.width * viewScales[0], the world x of the view's right edge. Its own comment says exactly that, yet the name points somewhere else. It is called from the event loop in GameScreen2, where events are drawn while eventPositions[var13] <= mapKey(0). It is also called from Player2's right-side clamp, from SpriteObj's removal test (the 300000 margin past the edge), and from Waveform's spawn loop (the spanUnit lookahead). The intent reads poorly at each call site.

I'm renaming the helper to viewRightEdge and updating every caller together, so nothing breaks at compile time. I'm keeping the unused axis parameter and the static signature, so callers still pass 0 and the result stays the same. Changing the signature would touch more code for no gain. A global search for other mapKey uses still needs a look before I finish. While in the file, I'm also fixing two small things. The tools.png comment should say chili, potion and hammer, because the code checks chiliCount and not shields, bombs or magnets. The switch in the update method should use the unqualified STATE_INTRO, STATE_MAIN_MENU and STATE_ABOUT constants, which GameScreen2 inherits from GameScreen.

This is a pure rename, so behaviour stays the same. A check only needs to confirm that the build compiles. If there is any test, it should pin down that viewRightEdge(0) equals viewPositions[0] + width * viewScales[0], and that player clamping and sprite culling still use that value.